The privacy manager no longer builds against the reworked notice model and privacy view model. The loading dialog shown while consent is being withdrawn, and the notice link that opens in a web page, should keep working exactly as before.

CloudPrivacyManager reads the view model's withdrawingState as a property and watches it with the activity, but only when the activity is a CloudBaseActivity. A true value shows the loading dialog. openNoticeLink walks the notice through getContent(), getLinks(), get(0) and getLinkUrl() to reach the first link's URL, and any null in that chain becomes an empty string through orEmpty. The view model now probably exposes the withdrawing state through a getter function, getWithdrawingState(), instead of a property. The notice types now probably expose content, links and linkUrl as Kotlin properties. Either way the old call sites stop matching.

I only update the call sites and leave the logic alone. The observer stays scoped to CloudBaseActivity, and the same dialog calls run on loading changes. The URL lookup keeps its null-safe chain and its empty-string fallback. The chain still calls get(0) on links, so an empty list throws, as it did before. I still need to check that getWithdrawingState() returns the same LiveData on every call, so that observers stay attached to one instance. A test should confirm two things: the dialog toggles with the withdrawing state, and a notice with missing content or a missing URL opens an empty URL.